The notification banner binding and the other delegate bindings find child views through an unclearly named helper, `a_2.z`, imported from Glide's manager package. It has nothing to do with image loading. Child lookup should rely on a clear, supported view-binding API, so readers know what it does and Glide internals stop leaking into UI code.

Right now `bindComponentTileNotificationBanner` calls `a_2.z(view, R.id.description)` to get the description TextView. If the result is null, it throws a NullPointerException naming the missing resource. The call site suggests the helper is a child-by-id lookup, but the name says nothing, and it ties this UI code to a Glide package. AndroidX already offers `ViewBindings.findChildViewById`, the documented helper for this job. So I'll swap the call, drop the `a_2` import, and add `androidx.viewbinding.ViewBindings`.

I won't write a local `findViewById` wrapper. Using the library call keeps every delegate the same. The null check and the exception text stay as they are, and the root is still treated as the card. The same swap is needed in CarouselBannerDelegate, TextTileAdapter, the grid, carousel, list and horizontal-list delegates, and probably other callers too. Before removing `a_2`, I'll search for any remaining uses. A test should inflate the layout and check the bound description. It should also confirm that a layout without `R.id.description` still throws with the resource name in the message.